When a push arrives while the app is in the foreground, the push and tab-tip broadcasts go out unrestricted. Any installed app can receive the push payload, or send its own fake broadcasts to the main screen. These broadcasts should pass only between apps signed like this one.

Today `MiPushCallback` sends two plain broadcasts when the app is foregrounded: one carrying the push extras under `receivePushAction`, and one for `updateTabTipsAction`. `MainActivity` registers its `pushBroadcastReceiver` for both actions with no permission. Nothing limits who hears these broadcasts or who can send them. I want one permission name in `UserMediator` that guards both directions. The sender passes it to `sendBroadcast` and the receiver passes it to `registerReceiver`.

Calling `setPackage` on the intent would only limit who receives it, not who sends it. A local broadcast manager probably fails if the push callback runs in another process. The permission still has to be declared in the manifest with signature protection and requested by the app itself. Without that, the app's own broadcasts stop reaching its own receiver. Any other place that sends these actions still needs a look so it passes the permission too. A test should check that the app's own foreground push still updates the tab tips, and that a broadcast from an app without the permission is not delivered.